When a duration runs an hour or longer, formatTime prints minutes without zero-padding. So 3,725,000 ms shows as "1:2:05" and not "1:02:05", which is hard to read and inconsistent. Times of an hour or more should pad minutes to two digits. Shorter times such as "1:05" should stay as they are.

Today formatTime splits the milliseconds into hours, minutes and seconds. It prefixes hours followed by a colon only when hours is above zero, then appends the raw minutes, a colon, and seconds padded to two digits. The minutes never get a leading zero. That is correct when minutes is the leading field, since "1:05" for 65,000 ms is right. Once hours leads, though, a single-digit minute value produces "1:2:05".

The fix I want pads minutes with a "0" only when hours is above zero and minutes is below 10. I will not pad minutes unconditionally, because that would turn "1:05" into "01:05" for short clips. The comment above the method also needs its example and wording updated so it matches.

Tests should cover three things:
- 3,725,000 ms gives "1:02:05".
- 65,000 ms gives "1:05".
- An hour-plus value with ten or more minutes is not double-padded.